The click handlers in the main screen use throwaway single-letter names. The view id in the button listener is called `i`, and the selected item in the bottom-sheet listener is called `j`. A reader has to trace each one back to see whether it holds a view id, an index or a menu item id. The javadoc on the bottom-sheet method even names `j` in its text. The same kind of unclear naming shows up elsewhere in the app, such as a misspelled field for the chosen process status on the revision screen. These names should say what the values are, and the behaviour should stay exactly the same.

In `MainActivity`, `mOnClickListener` reads `view.getId()` into a local `i`. It then compares `i` against each layout id (`rlHozoor`, `rlNomreh`, `rlExam`, `rlMyLesson`, `rlEteraz`, `rlHelp`, `btnLogout`, `btnChangePass`, `btnMessage`, `btnMenu`) in an if/else chain. `showBottomSheet` builds a `BottomSheet` from `R.menu.home_bottom_sheet`. Its `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int j)` switches on `j` against menu item ids such as `R.id.menuProfile`. Neither name says what it holds. `j` reads like a loop counter, even though it is the menu item id, which the method's javadoc states. I plan to rename `i` to `id` and `j` to `which`. `which` is the name Android gives this parameter in `DialogInterface.OnClickListener`.

This is a pure rename. I will not restructure the if/else chain into a switch or touch the comparisons or actions, so the review stays trivial and nothing can change at runtime. The javadoc on `showBottomSheet` names the parameter, so I have to reword it to say `which`. Otherwise the comment points at a name that no longer exists. I need to make sure `id` does not shadow anything the listener body uses. The body only calls `ActivityHelper`, `UiCommon`, `getMyContext()` and `showBottomSheet()`, so a local `id` is fine. `which` is a method parameter, and every use of it is inside the switch.

The same cleanup belongs in `RevisionActivity`. There the field `processStatuse` becomes `selectedProcessStatus`. It is set in the spinner's `onItemSelected` listener and passed to `RevisionAdapter` in `showData()`, and the comment there mentions it too. Other files probably carry similar names and still need a look. No test is needed beyond compiling, because behaviour is unchanged. A quick manual check that each button and the profile sheet item still open their screens would confirm the rename is complete.